This fragment reaches EventBus, ARouter and Baidu's statistics SDK through single-letter names such as `c.a().a(this)`, `c.a().c(this)`, `c.a().d(...)`, an `@j(a = ...)` annotation, `com.alibaba.android.arouter.c.a_2.a(...)` and `com.baidu.mobstat.u.a(...)`. Nobody can tell what these calls do without looking them up, and they may not match the names the libraries actually publish. Each call should use the library's documented public API instead. Behaviour must stay exactly the same: the same events, the same subscriptions, the same statistics ids and labels, and the same splash-to-main-page navigation.

The fragment registers itself with the event bus in its setup via `c.a().a(this)` and unregisters in teardown via `c.a().c(this)`. It posts an `ApiResponse` with `c.a().d(...)` after starting the page from the splash screen. It receives events in `onEventMain`, which is marked `@j(a = ThreadMode.MAIN)`. The splash back path looks up `IMainPageService` through `com.alibaba.android.arouter.c.a_2.a(...)`. Two analytics points call `com.baidu.mobstat.u.a(activity, id, label)`. The file imports `ThreadMode` by its real name alongside `c` and `j`, which makes the single-letter forms stand out.

The problem is that these names say nothing about what they do. They probably do not line up with what the EventBus, ARouter and mobstat artifacts expose, so the code is hard to read and may not resolve against the libraries at all. I intend to map each call to the API it plainly corresponds to:
- Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`.
- The post becomes `post(...)`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The router lookup becomes `ARouter.getInstance().navigation(IMainPageService.class)`.
- The stat calls become `StatService.onEvent(...)`.

I could instead wrap all of this behind a small helper. I am not doing that, because the goal here is readability with zero behavioural drift, and a direct one-to-one mapping is the easiest thing to review. The router call site also has a bare `a_2.a()` whose result is discarded, right before the real lookup. I will keep that as a bare `ARouter.getInstance()` call rather than drop it. It is harmless and keeps the change mechanical.

Some details must survive exactly:
- The subscriber method has to stay public and keep main-thread delivery, because `onEventMain` touches `getActivity()` and starts a network report.
- The event bus generally refuses to register an object with no subscriber method, so the annotation must be correct, not merely present.
- The posted key `"splash_oage_jump_success"` looks misspelled, but I leave it alone. Whoever listens on the splash side probably matches that exact string.
- The stat event ids `luckydraw_share` and `operating_api_finish` and their Chinese labels stay byte-for-byte identical so existing dashboards keep counting.
- The register/unregister pairing between setup and teardown stays where it is.

The same pattern runs through other screens, so they need the same treatment in one pass. `MainActivity` uses the cryptic EventBus and ARouter forms, including `c.a().b(this)` for the registration guard, which becomes `isRegistered`. Its route builds through `a_2.a().a("/mine/home")` become `build(...)`. `DailyPicksDetailFragment` and `VideoPlayActivity` call `StatService.b` and `StatService.c` around stay-time tracking, which correspond to `onEventStart` and `onEventEnd`. Those start/end pairs must keep identical ids and labels on both sides. I should also search the rest of the project for leftover `c.a()`, `@j(` and `a_2` usages, since a half-migrated codebase would be worse than either state.

For verification, the build must compile against the published library APIs. A test should register the fragment, post an `ApiResponse` keyed `"activity_exam_finished"` with both wakeup ids set, and confirm `onEventMain` runs on the main thread and fires the finish report only while `wakeupCallbackSent` is false. Another check should confirm that after teardown the fragment no longer receives events. The splash back path should still start the main page intent when the service resolves, and simply finish when it does not.